The loading dialog can never be dismissed by the user. Back-press is blocked because it is always created non-cancelable. Some screens need to let the user back out of a long-running operation while still keeping the dialog modal by default. Callers should be able to opt into cancelability per dialog. Tapping outside should still do nothing.

Right now LoadingDialog creates its AlertDialog lazily. When `dialog` is null it builds one from `dialogBuilder`, then hardcodes `setCancelable(false)` and `setCanceledOnTouchOutside(false)`. Because of that hardcoded false, back-press can never close it. The class already exposes plain public fields like `message` and `dimBackground` for configuration. So I'll add a public boolean `cancelable` in the same style and pass it to `setCancelable`. Its default of false preserves current behavior for every existing caller. I'm keeping `setCanceledOnTouchOutside(false)` so outside taps still don't close it, and I'll update the class doc comment to mention the cancelable exception.

One catch is that the value is only read when the dialog is first created. Changing `cancelable` after the first show has no effect unless `dialog` is recreated. That matches how the creation block works now, but it's worth noting. Callers that set it will probably also want a cancel listener to abort their work; that still needs a look. A test should check that a default instance ignores back-press, that one with `cancelable` true closes on back-press, and that neither closes on an outside touch.